The integer check in StringDAL accepts "" and "-" as valid integers, because it finds no non-digit characters in them. The integer conversion then quietly turns such input into 0. Empty input and a lone minus sign should be rejected as non-integers, so bad data is not treated as zero.

Right now isInteger strips one leading "-" and then loops over the rest, returning blResult (the failure value) on the first character that Character.isDigit rejects. When nothing is left after the strip, the loop never runs, so the method reports success. The comment there even notes this. The conversion routine further down starts value at 0 and notes that an empty string gives 0. I plan to guard right after the minus is stripped: if the remaining length is zero, return blResult. This is simpler than adding a special case to the loop, and it keeps the loop's rejection path as the single result for failures.

Both comments need updating, since neither behaviour they describe will still hold. The conversion routine's comment should say that isInteger rejects an empty string, though I still need to check how that routine gates on isInteger. Non-ASCII Unicode digits are still accepted, and overflow still wraps. Those stay out of scope. Tests should pin down that "" and "-" fail, that "0", "-5" and "123" pass, and that "--1" fails.